The shared helper on AppUtils that resolves a string resource ID to text is called getString2, and every caller has to use that name: ReminderController, PurchaseFlow, InsurancePaymentController, BillPaymentHelper and others. The trailing "2" tells a reader nothing. It hides a very ordinary operation behind a name that looks like a variant of something else. The helper should have a plain, conventional name that says what it does, and every caller should use it. Nothing users see may change: dialog titles, retry messages, logged error text and analytics event names must stay exactly as they are.

In ReminderController, every place that needs localized text calls AppUtils.INSTANCE.getString2 with a numeric resource ID. That covers the log messages passed to AppLogger.logError$default in the catch blocks and the error dialog title, built as the result for 2131823301, a single space, and response.getCode(). It also covers the generic retry message 2131823258 shown after any exception, the analytics event name in showInfoDialog, and the two button labels 2131824022 and 2131824018 passed when the success dialog is built. The lookup itself is fine. The trouble is the name. getString2 reads as a second or fallback version of something, so anyone reading the error paths has to stop and check whether it behaves differently from a normal resource lookup.

I want the helper to be called getString. That matches Android's own Context.getString convention, so the call sites read naturally. It is also shorter than any descriptive name I could invent. I could add getString as an alias and leave getString2 in place. But two entry points for one operation would keep the confusion alive, and new code could pick up either one at random. A single name, applied everywhere in one pass, is cleaner.

The rename leaves the arguments alone. Every call keeps its resource ID, whether a literal integer as in ReminderController, PurchaseFlow and BillPaymentHelper, or an R.string constant as in InsurancePaymentController. The way results are combined also stays as it is. Titles are still the resource text plus " " plus the response code. The logError$default calls keep the empty first argument, the null fourth argument and the mask 8. The catch-all blocks that show the retry dialog still log first and then show it. So every string a user sees or the logger records should be identical afterwards.

The edge case I need to check is whether AppUtils already declares a getString, perhaps an overload with a different parameter list, or a version that takes format arguments. If it does, renaming getString2 could collide with it, or overload resolution could quietly bind these int-only calls to a different method. I'll look at AppUtils before renaming. If a conflicting getString exists, the two have to be merged or told apart on purpose, not shadowed by accident. I also need to confirm that getString2 has no other behaviour that callers depend on, such as a default value for a missing ID.

Besides ReminderController, the callers I know about are PurchaseFlow, InsurancePaymentController and BillPaymentHelper. These go beyond dialogs and logs: AnalyticsKt.dispatchEvent and setFirebaseUserProperty also get their event names and property keys through this helper. There are probably more call sites in the project, so I'll search for every remaining use of getString2 and update them together. Any that are missed will fail to compile once the old name is gone, which at least makes a miss loud rather than silent.

A test should pin down that behaviour is unchanged. For a given response code, the error dialog title should still equal the 2131823301 text, a space, and the code. The exception path should still log and then show the 2131823258 retry message with an empty title. The analytics event name in showInfoDialog should still resolve from 2131824117. A direct test on AppUtils should confirm that the renamed lookup returns the same text the old one did for a known resource ID.